The Robolectric VPN connection test picks up whatever service intent was started first and asserts it targets OpenVPNService. Starting a connection can now send more than one service start, and some of them are not the profile-launch intent. The test then grabs the wrong one or fails the assertion. It should find the real launch intent carrying the profile, drive the service with it, and still check that it reaches Connected. A leftover debug print in the error callback should go too.

Right now, after MelmezaSDK.startConnect(server(1)), the test idles until peekNextStartedService is non-null. It takes that first intent, asserts its component class is OpenVPNService, and feeds it to service.withIntent(start).startCommand. That assumes the first started service is the launch intent. Connecting probably now goes through VpnLauncher, which may start other services or send OpenVPNService intents with no profile, so the first intent is not reliably the one I need. Instead I drain the started-service queue inside idleUntil with generateSequence over nextStartedService. I keep the first intent whose component is OpenVPNService and that has VpnLauncher.EXTRA_PROFILE_UUID, and store it in a local. Filtering on the extra is a better check than component name alone, because a bare OpenVPNService start would otherwise match. Draining is fine because the test only cares about the launch intent.

Next I call service.get().onStartCommand(start, 0, 1) directly. withIntent would replace the controller's intent and tie the test to the first one. Because the loop only stops once start is set, start is non-null by then. I still need to confirm that VpnLauncher.EXTRA_PROFILE_UUID is visible from the test package and that the service reads the profile from that extra. The test should still require the Connected status, a speed update, and isVpnConnected. The System.out print in onVpnError was debug output and comes out.